The collection that owns the chain iterator tracks how many heap slots are in use in a field named `size`. That name is easily confused with a size method and does not read as the number of live entries. We want the field known as `count` throughout. The iterator must read the same value under the new name, or it stops compiling. Every iterator method (`hasNext`, `next`, `hasMore`, `nextElement`, `hasRemaining`, `hasMoreElements`, `advance`) must keep stopping at exactly the same point as today.

Every traversal method in `ChainIterator` compares the decoded cursor (`cursor * -951032993`) against the owner's element count, read as `owner.size` and scaled by `-279128639`. The meaning of these constants is unclear, but the comparison is plain: iteration continues while the decoded cursor is strictly less than the decoded count. `next`, `nextElement` and `advance` first compare `expectedModCount` with `owner.modCount` and throw `ConcurrentModificationException` on a mismatch. They then use the same bound before reading `owner.heap[...]`. The field on the owner is probably being renamed to `count` in the same change, so each of these reads has to follow.

I am keeping this a pure rename. Every comparison keeps its exact shape: the same multipliers, the same operand order, and the same strict less-than. Any change to those would shift where iteration stops, or could let an index read past the used part of `heap`. I am not introducing a helper method on the owner. The iterator already reads `modCount` and `heap` directly, so a mixed style would gain little here. The `modCount` checks, the slot-value return and the cursor increment by `1780136095` all stay untouched.

There are seven places that read the bound, including the plain `hasMore`, `hasRemaining` and `hasMoreElements`. I need to find every one, because a missed reference is a compile error rather than a quiet bug. Other code that reads the owner's `size` field probably needs the same update, and I still need to search the project for it.

A test should fill an owner with a few entries, walk it with each method, and check the values and the stopping point. It should cover an empty owner, and the exception after a modification made during `next`.